The loop that builds the column header labels in the weekly response-time summary uses local variable names that obscure what they hold. tempTime, getTime, Time, time2 and getTimeStr read like method names or throwaway temporaries, and Time shadows a common type name. Anyone maintaining the label-matching logic against the query's to_char output has to decode them first. The locals should be given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same labels, in the same header slots, for daily and hourly buckets.

The loop walks i from numBuckets - 1 down to 0. For each bucket it steps back from endTime - 1 by whole days, or by whole hours when bucket is "hourly". It multiplies the result by 1000 to get milliseconds and formats it with ExecutionDateTime.convertDateTimeStampToFormattedString in the system GMT offset. The label goes in Headers[(numBuckets - 1 - i) + 3]. The names fight the comments. tempTime is really the last second inside the exclusive range. getTime is a format pattern and getTimeStr is the resulting label, yet both read like getters. Time and time2 say nothing about units, and the comments talk about epoch seconds versus milliseconds.

I'll do a pure rename: lastSecond, timeFormat, bucketTime, timeMillis and timeLabel. I'm deliberately not restructuring anything else. The pattern is computed once as "dd MMM", and then, in the hourly case, the label is reassigned and recomputed with "dd MMM HH 00". That is redundant, and choosing the format before the loop would be cleaner. But the comments say labels must match the to_char text from getQuery case-insensitively, and fillData drops rows otherwise, so I'd rather leave that logic untouched and keep the change free of any possible behaviour shift. The same goes for the Long boxing and the redundant parentheses.

All the names are local to this loop and its preceding assignment, so nothing else in the file should reference them, though a quick search is worthwhile to be sure. A test, if one is added, should pin the generated Headers for both daily and hourly buckets for a fixed endTime and time zone. It should check slots 3 through numBuckets + 2 against the expected "dd MMM" and "dd MMM HH 00" strings, and the results should be identical before and after the rename.